The keyboard service code uses bare magic numbers for the standard Android keycodes and sound effects. Delete, enter, and shift appear as -5, -4, and -1 in every switch that themes key icons. The synthesized shift press passes -1, and playSoundEffect is called with 5 through 8. Readers have to keep comments in sync to know what these numbers mean, and the comments already repeat the mapping everywhere. The code should refer to these values by their framework names so it explains itself. Behaviour must not change. App-specific codes such as -978903 and -6003 stay as they are.

Every place that loads a layout runs the same per-key switch. That includes loadLowercaseKeyboard, the uppercase and caps loaders, and the several nested reloads around lines 1238 and 1557 to 1648. Each switch gives case -5 the delete icon, case -4 the enter icon, case 32 the space icon, and case -1 a shift icon. Only loadLowercaseKeyboard and the loader after it, which uses the upper shift icon, also mark delete as repeatable. Some call sites call onKey(-1, ...) to fake a shift press, which drops back to lowercase after an uppercase letter. Inside onKey, the shift branch is also case -1. playClickSound already switches on Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE, but it passes raw 7, 8, 6 and 5 to AudioManager.playSoundEffect.

The problem is readability, not a bug. The codes -5, -4 and -1 are exactly Keyboard.KEYCODE_DELETE, KEYCODE_DONE and KEYCODE_SHIFT. The sound integers are AudioManager.FX_KEYPRESS_DELETE, FX_KEYPRESS_RETURN, FX_KEYPRESS_SPACEBAR and FX_KEYPRESS_STANDARD. Because the literals are unnamed, the code needs explanatory comments that repeat the whole mapping, and those comments drift. playClickSound is now the odd case: its switch labels use framework names but its arguments are bare numbers.

I'll replace the literals with the framework constants. They are compile-time constants, so they work as case labels and the switch keeps its current behaviour. One alternative the code hints at is a shared helper to remove the repeated switch. That would be a larger structural change with different lowercase and uppercase icon choices per site and a repeatable flag in only two places. I'm keeping this to naming. Another option is private constants for the app-specific codes (-978903, -6003, -2830, -6002). Those have no framework name, so they stay as they are. Space stays as 32, matching the existing case 32 labels.

Some edge cases need care. The int array passed along with the synthesized shift press is a list of -1 values meaning "no neighbouring key codes," not shift codes, so I leave it alone. Only the first argument becomes KEYCODE_SHIFT. The comment in onKey says caps lock sets lowercaseState "as it is in the languageMode branch of -1." It should now say "shift," because -1 no longer appears as a label. The Javadoc on loadLowercaseKeyboard and the key-code comment block should stop listing the numbers for delete, enter and shift. The comment block should keep only the app-specific codes and space. The playClickSound Javadoc should describe the sounds by kind rather than by number.

Other files use the same literals. The preview filter in IndicKeyboardView compares keyCode against -1, -5 and -4, and should use the same constants so the two files agree. DeveloperPageClickListener builds intents with the string "android.intent.action.VIEW", and Intent.ACTION_VIEW is the named equivalent. I'll also check the rest of the project for stray -5, -4, -1 or sound-effect literals that belong in this sweep. Any -1 that means something other than shift must stay untouched.

Since the values are identical, there is nothing new to test. A regression check should confirm a few things. Each loaded layout still gives delete, enter, space and shift their icons, with the lower or upper shift icon where it was before. Delete still repeats on the lowercase layout. The auto-unshift after an uppercase letter still fires through the shift branch. Each key class still plays the same sound as before. The preview filter should still suppress previews for shift, delete and done.